Stopping the loader leaves things in a bad state. After a stop, the circle animation is only paused, so it is never properly finished. The animated stop also fades the overlay in instead of out. The loader should end its animation cleanly when stopped, fade the overlay out during an animated stop, and not keep a stale reference to an animation that has already finished.

Today both `stop()` and `stopWithAnimation()` call `pause()` on `animatorSet` and then drop the reference. A paused `AnimatorSet` is still started. Its end listeners never run, and nothing can resume it once the field is null, so it just lingers. `cancel()` is the right call: like pause, it leaves the views at their current rotation, scale and alpha, which is the behaviour the comment wants, but it actually stops the set and fires its end callbacks. I'll update the comment to say cancel. I'm not using `end()`, because it would snap the views to their final values. Separately, the overlay alpha animator in `stopWithAnimation()` runs from 0 to 1, which fades the overlay in during a stop. It should run from 1 to 0.

The stop animation's `onAnimationEnd` should also clear `animatorSet`. The stop set is probably stored there, and the field would otherwise keep pointing at a finished animator. I'll clear it only when `animatorSet == animation`. If `start()` runs before the stop animation finishes, that guard keeps the callback from nulling the newer set, and cancel firing end callbacks synchronously makes that check matter too. Tests should pin down three things. After `stop()`, no set is left running. After `stopWithAnimation()`, the overlay alpha ends at 0. Starting again mid-stop leaves the new set intact.